When a login step opens the biometric prompt, what happens afterwards is handled by an unclearly named class imported from an unrelated Google measurement package, not by our own code. We want the prompt result handled inside the app: a success fills in the credentials, and any outcome returns the step to idle. That makes the flow readable and maintainable.

Today `LambdaAction` handles two login cases. When a `BiometricFeature` is in state 3, it moves it to state 4. When a `SwitchFeature` is in state 2, it moves it to state 3. In both cases it then calls `BiometricPromptCompat.authenticate` with an `e3(runner, kind, feature)` taken from `com.google.android.gms.internal.measurement`. The kind is 3 or 4, and it tells the callback which feature type it holds. Advancing the state first is what stops a repeat result from starting a second prompt. Routing the outcome through a class from an unrelated library's internal package is fragile and hard to follow.

I'll add `PromptResultCallback` in `app.features`, implementing `AuthCallback`. I'll keep the same constructor shape, so both call sites swap over without touching the state logic. On success it sets the step back to 1 and passes `callback.toInjection()` to `runner.injectionRequired`. Failure and cancel only reset the step to 1. Other uses of `e3` probably need a look. A test should check that success injects and resets for both kinds, and that failure or cancel resets without injecting.